The settings screen no longer builds: it imports its location helper from a package that does not resolve, because those helpers now live in AppUtils under app.util. The update check on that screen also has to be triggerable from outside the fragment, but today only the fragment itself can start it.

The fragment imports LocationUtils from app.utils. Other screens, such as the voucher list, are being moved to point at app.util.AppUtils, so this import probably fails to resolve now. I could rename every LocationUtils call in this file to AppUtils. I prefer importing AppUtils under the alias LocationUtils, which the voucher list fragment also does. That way the fix stays a single line and the call sites keep reading as before. I still need to confirm that every LocationUtils member this fragment calls exists on AppUtils with the same parameters.

checkForUpdate is private, but a tap handler outside the fragment needs to start it. That is probably one of the shared click dispatchers that switch on a type and cast the target. So I am widening its visibility to public rather than adding a wrapper. Its comment explains that each tap creates a new appUpdateManager, and that onResume and onStop then use that one. An outside caller keeps that behaviour. It must only call while the fragment is attached, because the method uses requireContext. A test should pin down that the fragment compiles and that an external tap triggers the update check.